When a word list runs past the end of one dictionary part file, the next page shows wrong words. Examples are "Learn Words" at difficulty 50 moving from "1-50" to "51-71", or the Antonyms questions stepping to "Question 41" and back to "Question 21". Lists read from an offset can also pick up stray or leftover text, because a stream may skip or read fewer bytes than asked. The wanted result is that every page, including one that crosses into the next part file, shows the right words in order with no garbage.

Both `readLines` variants in `WordListReader` start by calling `inputstream.skip(l)` once. They then read chunks into `abyte0` and turn the whole array into a String with `new String(abyte0)`. When the requested count `i` is not reached before the part ends, the first method builds the path `s3` for `/dict/wordlist<j>.txt`. It never opens that path. It calls itself again with the same `inputstream`, which is already used up. So a page that starts near the end of one part and runs into the next is filled from the wrong place, and that is what the two new tests pin down.

There are two more faults. `skip` may skip fewer bytes than asked, so the read starts at the wrong offset. The full-array String keeps stale bytes from the previous chunk whenever the last read returns short. My fix for the second fault is to build the String from only the bytes actually read, which is probably `k`. For the first, I open `s3` as a fresh resource through `Vocabol.instance.getClass().getResourceAsStream(s3)` and read it from offset `l2 = 0` with part number `j + 1`.

For skipping I add a static `skipFully` that loops until `n` bytes are gone. It has to handle `skip` returning 0 or less, because that does not mean the stream has ended. In that case it reads one byte: -1 means end of stream and it returns, otherwise it counts one byte skipped. I also add `fill`, which reads until the buffer is full or the stream ends. I keep both on `WordListReader` instead of writing a loop at each call site, because `WordIndex` and `WordListStore` have the same `skip`/`read` pattern and should use the same helpers. `WordIndex` should also close its stream after filling.

The tests should check the page title after moving past the first 50 words ("Learn Words (51-71)"). They should also check that stepping forward twice and then back in the questions gives "Question 41" and then "Question 21". Together these show that the next part file is opened and that the list count carries on across the boundary.